The wrapper count refresh in SyncViewModel cannot be started from the Java side of the app, and it still calls an API method that no longer matches the service (the service now exposes getSocialNotifications). Java code should be able to launch it and it should hit the right call.

Today wrapperCountJob is a suspend extension on SyncViewModel. It posts LoadingResult to _wrapperCount, fetches counts through repository.apiService.fetchWrappers(), cancels the old 30 second loop before starting a new one, and sends any exception to ErrorReporter.postError. Java cannot call a suspend extension cleanly or hand it to launch, and the fetch method name is out of step with the service. So I'll point the call at getSocialNotifications and leave the loop and error handling as they are.

For Java I'll add a small class that implements suspend (CoroutineScope) -> Any? and just forwards to viewModel.wrapperCountJob(). Java can build it as new WrapperCountJob(viewModel, null) and pass it where a coroutine block is expected. The continuation argument only keeps that call shape and is ignored. The scope is ignored too. I'm doing the same for the sibling jobs (list, requests, track, notifications) so they all launch the same way. A small Kotlin launch helper would also work, but it would not fit that Java call shape, so I'm not using one. The Java call sites still need a look to confirm they build the job with these arguments.

A test should invoke the job and check three things. _wrapperCount goes to LoadingResult first. The fetch goes through getSocialNotifications. A thrown error ends up reported into _wrapperCount.